The gallery's item-selection listener, like several sibling listeners and callbacks, uses meaningless parameter and local names such as paramMyZoomGallery, paramAdapterView, paramLong and localView. This makes the code hard to read and review. I want descriptive names that match the framework's own conventions, with no change in behaviour.

GalleryItemSelectedListener keeps a reference to a MyZoomGallery. When an item is selected it records the selection in selectedPosition, calls init on every child that is a ZoomItemView (other child types are skipped), and then calls updateSelection. The logic is fine. The trouble is the naming. Parameters such as paramAdapterView, paramView and paramLong, and the loop variable localView, say nothing about their role. I'll rename them to parent, view and id, matching AdapterView.OnItemSelectedListener. The constructor argument becomes gallery, and the loop variable becomes child, since it comes from getChildAt. onNothingSelected stays empty and only gets its parameter renamed.

This is a pure rename, so I'm keeping the existing comment about init running on every ZoomItemView before updateSelection, and not touching control flow. The same cleanup goes into the sibling classes so the package reads consistently. A behaviour test would only need to confirm that selecting an item still sets selectedPosition and re-initialises the ZoomItemView children before updateSelection runs. In practice, compiling is the main check.